The QR task dialog calls getString with a bare numeric resource ID when the task name is empty. Nobody can tell which text that toast shows, and it breaks silently if resource IDs shift. The lookup should go through a named string resource, like the other screens being cleaned up.

In ClockTaskLambda, the branch for EditQrTaskDialogFragment takes the fragment's activity. If it is non-null, it calls getString(2131820756), null-checks the result and shows it with UiUtils.showToast, then returns. A hard-coded integer like this is unreadable and tied to one build's generated IDs. Resources can be renumbered whenever strings are added, and the literal would then point at the wrong text or fail at runtime. I am replacing it with R.string.qr_task_name_empty, the string resource for this empty-name message.

The toast flow, the not-null check and the early return stay the same. Only the lookup changes. The same sweep covers other callers, such as the alarm label, scan trouble text and subscription toasts, so I am doing this one in the same style. I still need to confirm that R is imported in this file and that the resource exists in the project's strings. A test should pin down that saving a QR task with an empty name shows the expected message text.